In Messenger, the sentinel command value that start() sets is named REFRESH, but it means "the request has started" and leads to listener.onStart. The name misleads anyone reading the dispatch code. Give the constant a name that matches what it signals, with no change in behaviour.

Right now start() assigns command = -1 as a bare literal, and the switch in the dispatch method matches that value with case REFRESH. That case calls listener.onStart(what) and, when a request exists, onStartForLog with the request URL. So the same value shows up once as a magic number and once under a name that talks about refreshing, which has nothing to do with starting a request. That mismatch is the whole problem.

I'll rename the public final field REFRESH to START and have start() assign START, so the setter and the case label use one symbol. The value stays -1, so the switch behaves exactly as before. Because the field is public, any other code that reads REFRESH will stop compiling. Those references probably don't exist, but I still need to search for them. A small test should check that after start() the command equals START and that dispatching it calls onStart.